The custom-task view model does not build against the libraries the app actually uses. Its adapter click wiring, list refreshes, RxBus subscription chain and Gson logging call single-letter or otherwise unclear method names. The `RxBus` and `BindingCommand` imports point at short package paths that do not match where those classes live. This screen should compile and behave as intended: tapping pending or done rows, refreshing both lists from the repository, and reacting to scanned EIDs. The code should also be readable for whoever maintains it next.

Right now `CustomVM` builds two `CustomDisposeItemAdapter`s and registers their row taps through a method called `d`. It refreshes them with `v1(list)`. It subscribes to `EidEvent` on `RxBus` via `t0(...)` and `L6(...)`, and it serialises found cows with `new Gson().z(...)`. None of these reads as the public API of BaseQuickAdapter, RxJava or Gson. Elsewhere in the project `new Gson().toJson(...)` is already used. The imports `bus.RxBus` and `binding.BindingCommand` probably do not resolve either, since those classes sit under `com.ralbevex.dcsmart.model.bus` and `com.ralbevex.module.base.frame.binding.command`.

The fix is to call the real, named methods. That means `setOnItemClickListener` for taps, `setNewInstance` to swap in fresh query results, `compose` and `subscribeWith` on the observable chain, `toJson` for logging, and the fully qualified imports. I could instead add helper wrappers in `BaseVM` or the adapter that forward to these names. That would only hide the problem and leave two vocabularies in the codebase, so I'd rather use the library methods directly, which is what the rest of the code reads like.

Behaviour should not change. The click lambdas still forward to `onPendingItemClick` and `onDoneItemClick`. The refresh methods keep their null checks on the query result. `setNewInstance` adopts the passed list as the adapter's backing data, which matches replacing the content on each refresh. The selected-pen filter still falls back to an empty string when `selectedPenIndex` is -1. The EID handler keeps its early return for empty EIDs and its sound-then-bind path for unknown cows. `ApiSubscriber` and `ResultTransformers.schedulers()` stay as they are.

The same renaming is needed across sibling view models. `MilkInfoVM` needs the chart `Entry` type with `getX` and `BaseNode` for its tree. `BluetoothDevicesVM` needs `addData` and the same Rx chain methods. `StockVM` needs the jetbrains annotations and `addSubscription` in place of `addSubscribe`. A check should confirm the module compiles. It should also confirm that a row tap reaches the handler and that refreshing replaces the adapter's data. Finally, posting an `EidEvent` with an unknown EID should take the bind path.